The ButterKnife binding handle in VideoPlayFragment, and in the other fragments, has a numbered name such as unbinder11, unbinder2 or unbinder9. The numbers mean nothing and make the fragments look different for no reason. Give every fragment the same plain name so the code reads consistently.

In VideoPlayFragment the Unbinder field is called unbinder11. onCreateView sets it from ButterKnife.bind(this, v), and onDestroyView calls unbind() on it after mPlayerView.release(). The other fragments follow the same pattern with their own suffixes (unbinder2, unbinder3, unbinder4, unbinder5, unbinder7, unbinder8, unbinder9). The numbers carry no meaning and differ from class to class. Each fragment holds exactly one binding, so a single name, unbinder, is enough everywhere. In ProficientCommandsFragment I also rename the local onCreateView variable to view, because it shares the method's name.

This is a rename only. The order in onDestroyView stays the same: the player is still released before unbind(), while mPlayerView is still bound. I still need to check that no subclass or other code refers to the old field names. There is no behaviour to test. It is enough that the project compiles and that opening and closing each fragment still binds and unbinds without errors.